The address edit screen doesn't build against the current libraries and layout. It opens the region picker through an unclear `mh.a_2` helper with terse single-letter calls. It also refers to binding fields that the edit-info layout no longer has. The popup should go through the XPopup builder API the rest of the module uses, and the screen should bind to the layout's real view ids. Save and region picking must keep working.

Right now AddressEdtActivity shows the region dialog with `a_2.b_2(this).a(dialog).H()`, and I can't tell what that does from its name. It also wires the save click to `tvLinkHint` and applies the input filters to `etPassword`. The other screens being moved over (AddressManagerActivity, ReportActivity, ShareActivity, ShareAdapter, UserCommentActivity) use `XPopup.Builder(...).asCustom(...).show()`, so I'm using that same call here and swapping the import to `com.lxj.xpopup.XPopup`. I'm not wrapping it in a helper of my own, because every other caller uses the builder directly. The binding fields become `tvProtocol` and `etPwd`. I should confirm those ids exist in `ActivityEditInfoBinding` and that `tvProtocol` really is the save control.

The update notification also changes to `LiveEventBus.get<Boolean>("address_has_update")`, the typed form the manager screen now observes with. The key and the posted `true` stay the same, so the reload trigger still matches. The filter array keeps its existing entries, including SymbolInputFilter. A check should confirm three things: saving posts true on that key and finishes the screen, the manager list reloads, and tapping the eye icon opens the region popup and writes the combined province/city/district/street string into `cityStr`.